Closing tabs in the editor loses track of which tab is which. After a few tabs are closed, the unsaved-changes marker and the save question can point at the wrong file. Answering "Yes" when closing saves the selected tab's text into the selected file, not the tab being closed, and a new file is never sent to Save As. Cancel does not stop Close All. Quitting can stop background work even when the user cancels. After Save As the tab keeps its old title. The open dialog should also offer filters by file type. I want each tab's saved state to stay correct however it is closed.

The editor keeps three parallel lists indexed by tab position: `saved`, `editors` and `hashcodes`. Opening a tab appends to `editors` and `hashcodes`. `saved` seems to be filled lazily by the background loop, which appends when the list is too short. The entries for a closed tab are dropped only inside `checkForUnsavedTab`, probably on the branch where the user is asked a question. Closing a clean tab, or removing a tab through any other route, leaves stale entries behind. Every later index is then off by one, so the dirty marker and the save prompt end up on the wrong tab.

I'll put the cleanup where no removal can skip it: an overridden `removeTabAt` on the `JTabbedPane` itself. `remove(int)` goes through it, and so does every other removal path. This is better than adding more bookkeeping to each caller, which is what the code does now and is how it drifted. The restart path creates a fresh tabbed pane, so the static lists must be cleared at that point or they start out misaligned. I'll also append `saved.add(true)` when a text or image tab opens, and `saved.set` when a tab's editor is replaced, so all three lists grow together. Then the background loop no longer has to make up the missing entry.

The background loop reads these lists while the Swing thread may be removing tabs. Today its try covers only the sleep, so an index exception in the body would end the thread for good. I'll widen the try to cover the whole iteration, so one bad pass is skipped and the next pass carries on.

The YES branch in `checkForUnsavedTab` builds a `FileData` from `getCurrentFile()` and writes `getCurrentEditor()` to it. That targets the selected tab, not `index`, and it fails for a tab with no file on disk. Calling `saveFileAt(index)` fixes both, because it already falls back to `showSaveAsDialog`. `saveFileAt` also has to update `hashcodes` and mark the tab saved, or the loop flags it dirty again right away. Save As should rename the tab and update its tooltip to the new file. `closeTabAt` will return false when the user cancels. Close All in the tab menu can then stop instead of asking again forever, and Close Others in the menu and the toolbar keeps the index that was selected at the start, because the prompt changes the selection.

In `exit`, `isRunning` is currently cleared before the unsaved checks run. A cancelled quit would therefore stop the status and change-tracking threads. I'll clear it only after every tab passes. The updater may call `exit` before any window exists, so the loop needs a guard for a null `tabbedPane`. For the open dialogs, I'll add a static helper that registers the file-type filters and leaves "All Files" selected. The file and toolbar menus will call it.

Tests should check several things. Opening three tabs and closing the middle one, whether clean or dirty, leaves all three lists at the same length as the tab count, with the right editor at each index. Answering Yes on an unsaved tab that isn't selected writes that tab's own text. A new tab with no file goes to Save As, and the tab title follows the chosen name. Cancel in Close All leaves the remaining tabs open. A cancelled quit leaves `isRunning` true.